Opening "native://hd-expand" should take the user to the HD home's expand page, but the expand route handler doesn't fit how the app's native routes are handled today. It should be listed under "hd-expand", take an app-level context, and navigate to "/bizHomeHD/ExpandActivity".

Right now BizHomeExpandRouteHandler implements RouteHandler. Its route method takes a context from ExecutorHolder.getContext() and calls Router.build("/bizHomeHD/ExpandActivity").navigate(context). Native routes are keyed in ServiceRegistry by native route handlers, so a RouteHandler probably never gets picked up for "hd-expand". Separately, ARouter's postcard method is navigation, not navigate, so that call needs fixing. I'll make the class implement NativeRouteHandler, take the context from AppContextHolder, and call navigation(context). route keeps returning true. I still need to check that the existing getValidNativePatterns override returns the "hd-expand" key, ideally through BizHomeRoutes.expandPatterns.

The test runs under Robolectric with ARouter logging turned on. It should pin down that route("hd-expand", emptyMap(), null) returns true. ExpandActivity isn't in this build yet, so ARouter can't resolve the path. The test therefore also checks that the logs mention "/bizHomeHD/ExpandActivity", which proves the handler asked for the right path.